Photos on the second-hand house sale form often don't reach the upload. If the system kills the form while the camera is open, the returning photo lands in the wrong slot or nowhere. A camera that returns only a thumbnail, or the photo at its own path, leaves the slot's upload file empty or wrong. A cloud gallery pick crashes the form. On a phone with no camera folder yet, or with storage that forbids colons in file names, saving fails but the slot still counts as filled. A failed upload also throws away everything the user typed. Every attached photo should upload, and a failed submit should leave the form open so the user can try again.

The form keeps three photo slots. `photoIndex` says which slot the current camera or gallery request is for, and `postImageFiles` holds the file each slot uploads. Both live only in fields and are reset in `onCreate`. The camera is a separate app, and the system may kill this activity while it runs. When that happens the result comes back to a fresh instance: `photoIndex` is 0 again and the target file is gone. The form cannot tell which slot was meant or where the camera was told to write. I'll save both in `onSaveInstanceState` and read them back when `onCreate` gets a non-null bundle. `File` is serializable, so the array fits in the bundle as it is. Storing only a path string would be the alternative, but it would mean reworking every place that reads the array.

The camera result has more than one branch, and they disagree about what gets uploaded. When the camera hands back only a thumbnail bitmap, the form shows it but never writes it to the slot's file. The upload then sends an empty or missing file. I'll compress that bitmap into `postImageFiles[photoIndex]` inside the same try, before `mHasPics` is set. A failed write then leaves the slot unmarked. When the camera returns a `file://` data string, the bitmap is read from that path, but the slot still points at the file the form asked for. I'll point the slot at the path the camera actually used.

For gallery picks, `managedQuery` on the DATA column assumes a MediaStore provider. A cloud picker can give a null cursor, no such column, or no rows. Then `getColumnIndexOrThrow` or `getString` throws. There is no file path to copy in that case, so I'll show "无法读取所选图片" and break out of the case. Streaming the URI content would be a bigger change and doesn't fit how this code copies from a path. Also, `mHasPics` is currently set after the finally block, so a slot counts as filled even when compressing failed. I'll move it into the try, right after `compress`.

The copy goes into `PHOTO_DIR`, and nothing makes sure that folder exists. On a phone that has never saved a camera photo, opening the output stream fails. I'll call `mkdirs()` before building the file. `getPhotoFileName` also puts colons in the name (`HH:mm:ss`), which external storage file systems reject. I'll change the pattern to `yyyy-MM-dd_HHmmss`. Two photos taken in the same second still get the same name. I'm not changing that here.

After submit, a null result shows "数据获取失败！" and then still opens `MainActivity` and finishes, so the user loses the whole form. I'll return right after the toast. The submit button is already re-enabled just before, so the user can try again. Only an answer from the server moves on to the main screen.

The sibling forms for house sale and house repair have the same photo code, so they need the same fixes. The gallery, cloud-pick and recreate helpers in the shared test support probably need small adjustments too. The tests should cover several things:
- recreation while the camera runs still fills the right slot, with the right file;
- a thumbnail-only camera result leaves a non-empty upload file;
- a cloud pick shows the toast and doesn't crash or mark the slot;
- a pick works when only DCIM exists;
- saved file names contain no colons;
- a null upload result keeps the form open with its input.